The element handler callbacks are named startAttributes, childElement and setCharacters. These names read awkwardly, and setCharacters in particular does not say what it delivers. They should become readAttributes, createChild and setText on every handler, DecimalTypeElement included, so the SAX-driven handler API reads consistently.

DecimalTypeElement overrides three ElementHandler callbacks. startAttributes does nothing. childElement throws a RuntimeException naming the unexpected child. setCharacters parses the text into a BigDecimal, which keeps the written scale and throws on surrounding whitespace. Because each method carries @Override, these must match the base class names exactly. The rename is therefore a coordinated change across ElementHandler, its call sites in the SAX dispatcher, and every subclass: the numeric, boolean, string, base64 and SimpleLiteral handlers change the same way. I keep the bodies untouched, including the misspelled "sholdn't" messages, so only names change. I do not keep the old names as deprecated aliases. The methods are final here, and parallel names would only split the API.

What still needs a look is whatever drives the handlers, probably a ContentHandler that calls these methods. A missed caller would fail to compile rather than misbehave silently, so compilation is a good first check. A test should feed a decimalType element with "1.50" and assert the value keeps scale 2. It should also assert that a nested element still raises the RuntimeException through createChild.